The app config keeps the active language in five mirrored fields (labelData, labels, buttonLabels, textKey, language) and the theme in two (theme, themeConfig). These copies are kept in sync by hand and can drift apart. Every view should read one language field and one theme field.

Today this refresh task lays out TCTableBaseView, EquityRowHolder and HeaderHolder from config.labelData while taking colours from config.theme. UiUtils's silent path writes the same language object into language, labelData, labels, buttonLabels and textKey, and the same theme into theme and themeConfig. The non-silent path goes through setLanguage and setTheme. I can't confirm that those setters fill every mirror, so some callers may be reading a stale alias. I'm keeping language and theme rather than labelData or themeConfig because they are the names the setters already take. They also read plainly beside each other.

I'll point every reader at language and theme and stop writing the aliases in UiUtils. That covers the adapters, row holders, RefreshTask2, IntViewTask, OrderConfirmFragment, WorkspaceOptionsFragment and the UrlBuilder.shared call in DiagnosticClickListener. The AppConfig fields themselves, and any remaining readers elsewhere, still need a look. A compile check will catch those once the fields are gone. A test should switch language and theme through both the silent path and the setter path, then check that headers and rows pick up the new values.